The OW interstitial image timeout task no longer fits the rest of the SDK. The shared ad state and the manager's reporting call it relies on now use other names and report an ad by different fields, so it will not build. It should work again with its timeout report unchanged.

Right now the timer reads AdConfig.isOwImageLoading and AdConfig.adRetryCount. It logs both. If the image is still loading and budget remains, it reports a timeout through manager.reportAdStatus, passing placement id and index. It never decrements the budget and only re-sets the flag to true. The config flags and the manager's reporting method have been reworked across the package. The sibling OW video, Tuia and MTG timeout tasks now use their own renamed flags and manager.reportAdResult, and the OW image listener uses AdConfig.owImageLoaded and manager.reportAdResult. The new report passes adInfo.getAdId() and getSdkType() instead of placement id and index. This task has to follow so it compiles and reports the same row shape as the listener.

I keep the control flow as it is and only swap the identifiers. Whether this task should spend a retry or fall back like Tuia and MTG do is a separate question that needs a look. owImageLoaded is true while the load is still pending, so the name reads oddly. The listener clears it on ready or show and sets it on error, so the logic stays consistent. A test should pin down three things. When the flag is set and adRetryCount is above zero, exactly one report is sent with code 0, the ad id, the sdk type and the "加载超时" message. Nothing is reported when either condition fails. adRetryCount is left unchanged.